The push settings screen offers the same fixed list of match push items for every team and league, with an on/off switch at each position. Users want one switch per coming match of their team, taken from what the server offers, plus the news option for the team and its league.

Today UAMatchTagData holds a boolean array sized by a count, with every item starting on. isOn and setOn read and write it by position in the pn_match_items resource, and Gson stores it. That works only while the item list is fixed and local. Matches that come from the server differ per team and change over time, so a position means nothing once the list moves. I am making each match tag carry its own tag name and an enabled flag. Gson fills both fields, so there is no constructor and no array. Without an explicit write, enabled is false, where the old items started on. Data saved in the old array form probably will not map to these fields, and that needs a look.

SettingsItem drops its constructor and league flag. The adapter in SettingsFragment splits its rows into news and match groups and calls setEnabled. A test should check that a tag's name and enabled state survive a Gson round trip, and that saved choices override the server's items.